The contract-number handling in PlusRIssueCurrentItem passes bare numbers (7L, 2L) as field-flag and access-modifier arguments. A reader cannot tell which flags they mean. The calls should state their intent by name so the logic is easier to review and maintain, with behaviour left unchanged.

Today the code reads plusrcontractnum. When the value is non-empty, it calls setFieldFlag on the attrs columns with 7L and false. When it is empty, it sets that same flag and then calls setValueNull on each column with 2L. The comment says the empty case nulls the columns, but nothing says what 7L or 2L mean. I want the named MboConstants values, READONLY and NOACCESSCHECK, in their place. That needs one import of psdi.mbo.MboConstants. The bit values must stay exactly the same so behaviour does not move.

I will not add a local constant or a helper. The sibling classes PlusRTransferCurItem, PlusRMatUseTrans and PlusRFldCommonNPContractNum are getting the same substitution, including REQUIRED for 128L, so all four files should share one vocabulary. The empty-string check and the loop stay as they are. A test should check that an empty contract number leaves every column read-only and null, and a non-empty one leaves them editable.